List screens built on the shared recycler-list base report their load state to `completeLoad` as bare numbers: 0 for success, 1 for no data, 2 for error. These magic values are hard to read and easy to mix up. Call sites should say which state they mean by name.

In ChooseAreaActivity, the handler calls `completeLoad(0, 0, null)` after replacing the adapter's data, and the no-result branch calls `completeLoad(0, 1, ...)` with the no-data string. The other list activities and fragments follow the same pattern. Some also use 2 for a failed load, and some use the two-argument overload. Nothing at a call site says what 0, 1 or 2 mean. A reader has to know the base class, and a wrong digit would still compile.

I'm replacing the status argument with named constants on the base: LIST_SUCCESS, LIST_NO_DATA and LIST_ERROR. I'm not using an enum, because that would change the `completeLoad` signatures in both the activity and fragment bases. This way only the literals change. The base classes probably need the constants defined with the same values, so behaviour stays identical. Every subclass, including files I haven't opened, should be switched over. A test should confirm that each state still shows the same UI as before.